After logout, the compose-order info (stored matters and recent addresses) stays cached, so the next or an unauthenticated user can still see the previous user's data. When authorization is lost, that cache should be emptied and observers should receive the empty state.

RemoteSyncCache can fetch from the network and `refresh()` what it holds, but it has no way to drop what is already stored. ConfigRepository wants to call `networkResource.clear()` whenever `observeAuthorization()` emits false. Resetting only the in-memory copy would not be enough, because the rows on disk would simply be read back. So I run the two blocking database deletes through `performBlocking` on the DAO's `__db`, using `ZenreRixFunction(0)` and `UserDatabaseAction(29)`. Their names are unclear, but they are the actions that empty the matters and recent-address tables. After that I call `refresh()` so subscribers see the empty cache.

The work runs in a `Completable` on `AppSchedulers.ioScheduler`, because the auth callback may fire on the main thread. Two things still need checking. First, `dao2` is cast to `ZenreRixDao_Impl`, but the constructor, which I am not changing, assigns `Gson()` to it, so I must confirm the cast holds at runtime. Second, the subscription has no error handler. A test should flip authorization to false, then assert that both tables are empty, that a refresh happens, and that `getCached()` returns empty lists.